The grid adapter inflates its cell and looks up the image and title views using bare integer resource IDs. If the resources are regenerated or renumbered, these numbers silently point at the wrong layout or view. The adapter should refer to its resources by their generated R names, so lookups stay correct and readable.

Right now `ItemGridAdapter.getView` inflates a cell from a raw layout integer and finds the image and title views with raw ID integers. It then sizes the image to `columnWidth` and `itemHeight` and sets title visibility from `mode` and `hideTitle`. Nothing ties those integers to the actual layout. A resource rebuild could make them point at other resources, and a reader cannot tell which layout or view is meant. I am replacing them with `R.layout.module_grid_cell`, `R.id.grid_image` and `R.id.cell_title`, and importing the app's `R` class. The title ID is the same value the text-image list adapter uses, so both switch to `R.id.cell_title`.

I am not changing behaviour. Sizing and title visibility stay exactly as they are. The other adapters and frame views get the same treatment so no raw IDs are left. A test should inflate a grid cell and check that the image view gets the configured width and height. It should also check that the title is hidden in mode 2.